The Robolectric tests for the More tab's invite-friends flow, and their sibling test classes, check which fragment is on top by comparing against bare integers such as 59 and 60. A reader cannot tell which screen those numbers mean, and if the app ever renumbers its fragment identifiers, the tests would silently check the wrong thing. The class names also carry a "Jobs" suffix that adds nothing. The tests should express their expectations through the app's own named fragment identifiers, and the classes should have plain names, so the suite reads clearly and stays in step with the app.

The invite-friends test logs in, opens the More tab and taps the third menu row, which is index 2. It then asserts that MoreFragmentActivity.getCurrentTopFragment() equals 59. After picking the SMS channel it expects 60. After the SMS intent is sent it expects 59 again. These literals are the fragment identifiers the app defines, probably in KeyInterface. The test hard-codes their values instead of referring to them by name.

The fix is to import FRAGMENT_NAME_INVITE_FRIEND_CATEGORY_LIST and FRAGMENT_NAME_SMS_INVITE_FRIEND statically from KeyInterface and use them in those three assertions. I still need to confirm in KeyInterface that these names hold 59 and 60. Otherwise the assertions change meaning instead of just becoming readable. I could instead declare local constants in the test or in AppTestBase, but that duplicates the app's source of truth, which is the problem I am removing. Using the app's own constants means a renumbering in the app carries through to the tests automatically.

I am also renaming the class from InviteFriendsJobsTest to InviteFriendsTest. In Java the file name has to change along with it. I need to search for any reference to the old name, such as a suite or a build filter. The same cleanup applies to the sibling classes:
- MoreTabJobsTest becomes MoreTabTest. It uses FRAGMENT_NAME_MORE, FRAGMENT_NAME_MY_PROFILE and FRAGMENT_NAME_CONTACT_US, and MyProfileFragment.RESPONSE_CODE_COUNTRY in place of 10000.
- CartCheckoutJobsTest becomes CartCheckoutTest. Its waitFor and screen helpers take the checkout, billing, payment and cart constants, and it imports BillingInfoFragment.
- StartAndAccountJobsTest becomes StartAndAccountTest. It uses FRAGMENT_NAME_NOTIFICATION_LIST and LANGUAGE_ARABIC instead of 58 and 2.

There is nothing new to test in behaviour. The assertions must stay exactly as strict as before: the same screens at the same points in each flow, including the return to the category list after the SMS is sent. Any test that passed before should still pass after the renames. A failure would point to a constant whose value differs from the literal it replaces.